LogCollectorTest shares the "xlog" external files folder with the log collector that App.onCreate starts, and that collector runs on its own thread. The test can then race with it and fail at random. It needs to run in a folder of its own so its results are repeatable.

Right now the setUp in LogCollectorTest points logDir at getExternalFilesDir("xlog"). That is the same folder App.onCreate hands to xlog and to the collector it starts. The test writes two finished-day files, 20200101.log and 20200102.log, by hand. It creates "today's" file by calling XlogLogger.info. The collector App.onCreate launched works on that folder from its own thread. So the test's files and the background collector's work can interleave, and what the test asserts depends on timing.

I'll move the test to a separate folder, getExternalFilesDir("collect"). There I can't rely on xlog to produce today's file, so I'll write it directly under LogCollector.todayLogName(). That means the name the collector skips is the one the test creates, and the XlogLogger import becomes unused. I probably need to check that the collector under test is pointed at logDir rather than a hard-coded xlog path. The test should still show that today's file is left alone while the finished days are handled.